Hotel search results show stale data when cards are recycled while scrolling. A strikethrough "before discount" price or a hotel's local name from one hotel can stay visible on a hotel that has neither. Separately, the Picasso debug corner indicators appear on image loads in every build. Cards should show only their own data, and indicators only in debug builds.

The view holder in HotelResultViewHolder is reused by the RecyclerView, but the binding code only ever sets hotelPriceDiscount and localName to VISIBLE when data exists. It never hides them when the data is missing, so a holder that first bound a discounted hotel with a local name keeps showing those views after being rebound to a plain result. The fix is to give each conditional an opposite branch that sets the view to GONE. For the discount, the else branch must still null-check hotelPriceDiscount, because some layouts probably lack that view. An onViewRecycled reset could also work, but it splits the binding state across two places, so I prefer explicit else branches in the bind code.

The Picasso call currently passes true unconditionally. I'll use AppConfig.isDebugMode(), resolved through KoinJavaComponent the same way FlavorChecker already is. A test should bind a discounted hotel with a local name, then rebind the same holder to a plain hotel, and assert that both views are GONE.